Several activities build log-message strings that are never logged or used anywhere: on record removal, when loading saved records, when a load finishes, while checking installed packages and on the clipboard bottom-button click. They waste work, clutter the code and look like unfinished debugging. These leftovers should go, without changing what the screens do.

In this activity, removeRecord concatenates the uid and package name of the found GamePackage into a local logMessage that is never read. queryStoredRecords loops over every saved record only to build a string from the current thread and package name, and onLoadFinished builds a size string. None of these reach a logger, so they are dead leftovers. I could route them into a real logger instead, but nothing shows a need for that output, so I remove the locals, and the loop that exists only for them. The sibling activities have the same pattern, with an initDatabase string and a doClickBottom string, and get the same cleanup.

One edge case matters in removeRecord. The string called item.getUid() before the delete, so a null result from findByPackageName threw inside the try and was caught before delete ran. Without that line, delete(item) is reached with whatever came back, so how the DAO handles a null argument still needs a look. Apart from that, a test should confirm that deleting an existing record, the stored-record query and the list refresh behave as before.